The dialog factory in the download UI declares every builder method with fragment manager and target parameters typed as androidx.fragment.app.x_2 and androidx.fragment.app.f_2. Those names say nothing to a reader, and they do not line up with the rest of the codebase, which is moving to the real AndroidX Fragment and FragmentManager types. Callers that hold ordinary Fragment and FragmentManager references should be able to pass them straight in. Each dialog should keep exactly the title, message, callback id, id and flags it has now.

Today every public static method on DialogFactory, from buildStopDialog through buildExportDialog, takes a Context, a MessageDialogFragment base, a fragment manager typed x_2 and a target typed f_2. The fragment manager ends up in builder.show(fragmentManager). The target is probably attached to the builder as the callback target. The imports at the top pull in androidx.fragment.app.f_2 and androidx.fragment.app.x_2, and what those types mean is unclear from the names. Neighbouring code is being brought onto the readable AndroidX names: PermissionRequester now takes a Fragment, Overlaid and OverlayPredicate take androidx.fragment.app.Fragment, and the casts in HandlerSupport and OptionsMenuSupport now target Fragment. A factory still typed on f_2 and x_2 would stop matching those callers, and the build would likely break or need casts.

The fix is to retype the two parameters on every builder method as Fragment and FragmentManager and to swap the two imports. The parameter order and names stay the same (fragmentManager, target), and the leading arguments stay too: statusCode, first, itemId and itemTitle, title and items, failedMessage, load. The bodies stay exactly as they are. The callback ids 101, 102, 103, 105, 106, 108 to 116, the string id lookups, the loading and cancelable settings, and the single-item shortcut in buildChoiceDialog are all untouched.

I could leave the factory on the old types and cast at each call site. I won't, because the surrounding files are clearly dropping those names, so casts would spread the confusion rather than remove it. I also won't add overloads that accept both, since that doubles the surface for no gain once nothing refers to f_2 or x_2.

There is something else to check. MessageDialogFragment.Builder itself has to accept a FragmentManager in show, and the same type wherever it stores the target. If it still declares x_2 or f_2, this file won't compile until that class is converted too, so I need to look at it next. Every caller of these factory methods also has to pass matching types. That probably already holds, since those callers are fragments being converted in the same sweep, but I should still search the project for any remaining references to f_2 or x_2.

The behaviour notes in the doc comments describe runtime behaviour, not types, so they stay as written. One example is that buildStopDialog's format string must not take more than the one messageArgument, or String.format throws. Another is that buildChoiceDialog throws on a null array and takes the list branch on an empty one. I won't change any of that here.

For tests, the useful thing to pin down is that each factory method, called with a real Fragment and FragmentManager, shows a MessageDialogFragment whose callbackId and id match what the method sets today. For example, buildCodeDialog should carry callbackId 103 and the given status code, and buildItemDialog 101 with the item id. buildChoiceDialog with one item should yield id 0 and no list. A plain compile of the module against the AndroidX fragment library is the first real check that no leftover reference remains.